Several local variables in the Android native bridge class have misleading or unconventional names. Some are capitalised like types. The WebView local is even named exactly like its class. Others are meaningless (`pp`, `Layoutparams2`, `Layoutparams4`), and in `getDeviceInfo` the variable called `manufacturer` actually holds the model while `model` holds the brand. This makes the code hard to read and easy to break when it is edited. I'd like these locals renamed to clear, standard Java camelCase names. Every method must behave exactly as it does today, including the brand-model string returned to Unity.

The bridge class does several small jobs. It stores a context, reads the version code, reads the wlan0 MAC address through a shell `cat`, builds a device string, and builds an in-app web view with a top bar and a Back button. The logic is fine, but many local names work against the reader. `setContext` takes a parameter called `Context`, which is the same spelling as its type. `getVersionCode` uses `VERSION_CODE` as a mutable local, and that looks like a constant. The MAC reader calls its process `pp`. The web view builder has `Layoutparams`, `Layoutparams2` and `Layoutparams4`, which say nothing about which view each one lays out. It also has a local `final WebView WebView`.

That last name is the one I care most about. Java keeps variable names and type names apart, and where an expression could mean either, the variable wins. So `WebView.getUrl()`, `WebView.destroy()` and the rest all resolve to the local instance. Inside the anonymous `WebViewClient`, though, `onPageFinished(WebView view, ...)` uses the same word as a type. The code compiles, but a reader cannot tell at a glance whether a call is static or on an instance. A later edit that adds a real static call on the class would also quietly hit the variable. Renaming the local to `webView` removes that trap. The lambdas and the anonymous class capture it, so every use has to change together: the Back button listener, the URL-match close path in `onPageStarted`, the settings lookup, `setWebViewClient`, `setWebChromeClient`, `loadUrl`, and the `AddViewRun` runnable.

`getDeviceInfo` is the subtle case. Today `manufacturer` is assigned `Build.MODEL` and `model` is assigned `Build.BRAND`, and the method returns `model + "-" + manufacturer`. So the actual output is brand, a dash, then model. The names are simply swapped. I could rename the variables and leave the expression alone, but then the return would read `model + "-" + brand` and look reversed. Instead I'll name them `model` and `brand` to match what they hold and return `brand + "-" + model`. The string is identical, and the code now says what it does. I'm also deliberately not switching to `Build.MANUFACTURER`. That would change the value Unity receives, and this is meant to be a naming cleanup only.

For the layout params I'll use names that describe their role: `topBarParams`, `webViewParams` and `backButtonParams`. The margins, rules, sizes and the `WEB_TOP_HEIGHT` offset all stay as they are. The same goes for the MAC reader's `process` and the version code's `versionCode`. The `try`/`catch` structure and the default of 0 stay unchanged.

The same pattern shows up in the location manager. Its `GetLocation` method has a local `mLocationRequest` whose `m` prefix suggests a field. I'll rename it to `locationRequest` at every use: the interval and priority setters, the settings builder, and the `requestLocationUpdates` call. That keeps the convention the same across both classes. Its real fields, such as `mLocationCallback` and `mContext`, keep their names. I'll leave other oddities alone for now, such as the capitalised `BackButton` and `AddViewRun`, and the method name `GetLocation` that Unity probably calls by name. Renaming public or reflected entry points would need matching changes on the Unity side.

There is no behaviour to add, so the tests should check that nothing moved. `getDeviceInfo` should still return `Build.BRAND + "-" + Build.MODEL`. `getVersionCode` should still return 0 when the package lookup throws. The web view should still post `onWebViewClose` with the current URL plus `&ClickClose=1` when Back is tapped, and with the plain URL when a monitored substring matches. A clean compile is also a useful check here, because a missed rename of `WebView` would either fail to compile or resolve to the class.